Our serializable models call straight into kotlinx.serialization's internal package to build the palette colour enum serializer and to report missing fields. That package is not a public API and can change or vanish on any library upgrade. We want these models off it without changing what they put on the wire or how they fail on incomplete input.

Today PaletteColorSerializableModel builds its only child serializer with EnumsKt.createSimpleEnumSerializer, passing the long serial name first and PaletteColorType.values() second. Its constructor checks bit 1 of seenFields and, if it is unset, calls PluginExceptionsKt.throwMissingFieldException with the descriptor from PaletteColorSerializableModelSerializerImpl. Both helpers live in kotlinx.serialization.internal, so a library bump could break compilation or behaviour here and in every other model that does the same. I don't want each model to carry its own workaround. Instead I'll route both operations through one project support class, so only a single place depends on those internals. The other wrappers (ThemeListWrapper, ItemsWrapper, ResultWrapper, RequestBody, StyleWrapper, ConfigWrapper) move their missing-field calls to the same helper, and the ones using ArrayListSerializer switch to a project list serializer.

The risky detail is argument order. The support helper takes the enum values first and the serial name second, the reverse of the internal call. The name string has to stay exactly as it is, because the doc comment warns that renaming it breaks stored or sent data. The presence check still runs before the superclass constructor, and the `throw null` stays after the call. A test should encode and decode each PaletteColorType and confirm the serial name is unchanged. It should also build the model with seenFields lacking bit 1 and check that the missing-field exception is thrown with the right descriptor.